Startup code reads the view models' application context by touching a field named `application` directly, and the settings and web view screens do the same. The app context should be obtained through the view models' public accessor, so these call sites stop relying on that field.

Right now the startup handler pulls the context from `settings.application` and `searchParams.application`, then hands it to `PrefsHelper.getBoolean` to check the tutorial and default-search flags. These view models probably extend the Android view model base that carries an application. If so, the supported route is `getApplication<Application>()`, and a bare `application` field is not something I should count on being exposed. The same pattern shows up in the settings fragment's preference checks and in the news-window branch of the web view fragment. Those files need the same fix, or the cleanup stays half done.

I'm using `getApplication<android.app.Application>()` with the type argument written out, because Kotlin needs it to infer the generic return. I'm not casting to `MyApplication`, since these helpers only need a plain context. The startup control flow and flag names don't change. A test should confirm the tutorial flag and the default-search flag are still read from and written to the same preferences on first start and on later starts.